The order detail screen's test only checks that the order id appears somewhere on screen. It should also confirm that the detail shows the order number and time, and the correct payable amount next to the 取消订单/去付款 actions, so a broken or missing amount gets caught.

Right now the test opens ActivityOrderInfo from the list and waits until Screens.visibleTexts contains the orderId. Then it goes back to the list to tap 取消订单 and confirm. That wait passes as long as the id is rendered anywhere. It says nothing about whether the payment total is laid out, or whether it matches what the backend says the user owes. A detail screen with an empty or wrong price would still pass.

I'll get the expected value from the server rather than hardcode it. I'll call order(token, orderId) and read data.payable_amount, then assert that the pay_total TextView is shown, has nonzero width, and reads exactly "¥" plus that amount. The exact string match catches formatting drift, such as a missing currency sign or extra decimals. I'll also check that order_number is shown and that order_date has width, so the number and time are actually laid out. Checking width as well as visibility catches views that are visible but collapsed to zero size.